When a save fails, for example because the picture cannot be written under "Love Photo Frame", the editor behaves as if it worked. The share screen still opens, and the app remembers a path to a file that is missing or incomplete. The user gets no sign that anything went wrong. A failed save should instead leave the user in the editor with a short message, and open nothing. A successful save should work exactly as it does now.

Today both editors, SingleFrameActivity and DoubleFrameActivity, set Glob._url before the write. They swallow any exception with printStackTrace, ignore what compress returns, and always start ShareActivity. I will make saveImage report success. It will publish Glob._url only after a complete write and treat a false from compress as a failure. On failure it shows R.string.save_failed as a toast, which probably needs adding to the strings. The caller then starts ShareActivity only on success. showFBInterstitial stays where it is. I prefer this to checking the file afterwards, because the write path already knows whether it worked. A try-with-resources block also closes the stream when compress fails.

The editor test should force a real failure without mocks. Creating a plain file named "Love Photo Frame" where the folder belongs is enough, because mkdirs cannot then make the folder and opening the output stream fails. The test resets Glob._url to null and runs the usual save. It then checks that Glob._url is still null, that the next started activity is still the earlier ACTION_PICK and not the share screen, and that the latest toast reads save_failed. After deleting the file and saving again, the existing checks on the written JPEG still hold. Separately, I am extending the text-sticker test. After a later sticker is added and tapped, clicking the text sticker should show its own controls. That probably needs a look at how stickers hand off control visibility.